The cart view model does not compile. Its request-body helpers are imported from a package where they do not exist. Its messageLiveData also collides with the same-named member it inherits from BaseViewModel. The module needs to build again so the cart screen's requests and messages work.

CartViewModel imports toMediaType and toRequestBody as companions of MediaType and RequestBody under the package "unnamed". Those extensions come from OkHttp, so they should be imported from okhttp3. The "unnamed" name is unclear to me, but ApiService still resolves from there, so I leave that import alone. The same broken pair appears in the other view models: Login, AfterSale, ShopCustomer, Mine, Order and the rest. I'll correct all of them together, or the build stays red.

messageLiveData is declared without a modifier, but BaseViewModel apparently exposes an open member with the same name. I'll mark it override and keep its type and lazy initialisation, rather than rename it. Renaming would break every observer that already reads cartViewModel.messageLiveData, and I'd need to check BaseViewModel's declaration anyway. A test should check that the module compiles, that messages posted through the model reach an observer of the base-typed property, and that request bodies are still built with the JSON media type.